The set-security-questions screen used during account activation is out of step with the members it relies on. The activity and its Next-button listener refer to view-model, repository and activity members by names that probably no longer match, so the screen cannot build or submit answers. Activation should again submit the answers, show the loading state and show the success toast.

The activity observes `distinctLoginResult` for the activation-success toast and sets `submitLoading` before submitting. It calls `repository.setSecurityQuestions` with the answer params, which include `initiatorMsisdn` read from the stored `recent_login_phone_number` preference. The click listener reads and writes `host.secretQuestionList` and branches on `host.needIdentifyPin`. The activity itself already reads a field called `secretQuestions` when it builds its submission, so the listener fills a list under one name and the activity reads it under another. My guess is that the view model and repository now expose `loginResultData`, `loading` and `setQuestionAnswer`, and the activity's flag is `isSetMode`. I still need to confirm each of these against their declarations.

The fix is to point every reference at the existing member instead of adding aliases, which would leave two names for one piece of state. The riskiest point is the flag. The comment says that branch runs when a PIN must be identified first, so I have to check that `isSetMode` is true in exactly that case. If the meaning is inverted, the wrong branch runs. The duplicate-answer and trimming behaviour stays the same. A test should check three things: a valid submit sets `loading` to true, `setQuestionAnswer` receives the params with the stored phone number, and an emission on `loginResultData` shows the toast.